The GrpcV2 enum singleton registers itself on the default EventBus in its constructor. If the class declares no subscribe methods, EventBus throws during registration, so first access to INSTANCE fails. The singleton should initialize cleanly whether or not it has subscribers.

Right now the GrpcV2 constructor calls EventBus.getDefault().register(this) unconditionally. EventBus rejects registering an object with no subscribe-annotated methods by throwing EventBusException. An exception in an enum constant's constructor surfaces as a class initialization failure. That probably leaves GrpcV2 unusable for the rest of the process, not just on one call. Whether GrpcV2 currently has any subscriber methods still needs a look. The failure only occurs when there are none, and I want construction to survive either way.

One option is to drop registration, but that would break things if subscribers are added later. Another is to check for annotated methods via reflection first, but that duplicates EventBus's own lookup. Instead I'll wrap the register call and catch EventBusException only, with a comment explaining that a missing subscriber method is the expected cause. The catch is broad, though: any other EventBusException raised by register would also be swallowed. I'll update the class Javadoc to say registration happens only when subscribe methods exist. A test should pin down that accessing INSTANCE and calling setChannel succeeds when no subscribers are declared.